The audio analyzer has three reliability problems. When the model's response has no text, the state stays at Loading forever and the UI never settles. When reading an audio stream that ends before its declared length, the fallback throws away the bytes already read, so the audio sent to the model is truncated or empty. Coroutine cancellation is caught and shown as an error instead of propagating. Separately, the metadata retriever used to get the duration is not released if reading the data source fails. Each path should end in a correct final state and free its resources.

Right now the analysis call does `response.text?.let { parseResponse(it) }`, so a response with null text just skips parsing and `_state` keeps its Loading value. The surrounding `catch (t: Throwable)` also swallows `CancellationException`, which turns a cancelled coroutine into an error state and breaks structured concurrency. I want to always call `parseResponse(response.text ?: "")`. That way an empty body goes through the same parsing path and presumably ends in a final error state. I still need to check that `parseResponse` really sets an error on empty input rather than throwing or doing nothing. I'll also rethrow `CancellationException` in its own catch placed before the Throwable catch.

For the byte read, `DataInputStream.readFully` into a buffer of the declared size throws EOF on a short stream. The catch then calls `stream.readBytes()` on the same stream, whose position is already past everything readFully consumed. The result is only the tail, usually nothing. I'd rather keep the buffer and a `read` counter outside the try and loop with `din.read(buf, read, buf.size - read)`, adding each count and throwing `EOFException` on a negative return. The fallback then becomes `buf.copyOf(read) + stream.readBytes()`, which keeps the prefix. I could drop the fallback and trust the loop alone, but keeping it also covers other IOExceptions partway through without losing data. The `fileSize.toInt()` conversion is unchanged. Very large files would still overflow it, but that is not what I'm fixing here.

In `getAudioDurationMs`, `retriever.release()` is only reached on success. If `setDataSource` throws, the outer catch returns 0L and leaks the retriever. Wrapping the work in try/finally releases it on both paths while the outer catch still maps failures to 0L.

Tests should check several cases. A mocked response with null text should leave the state non-Loading. Cancelling the analysis coroutine should propagate cancellation and not set an error state. A stream that declares N bytes but delivers fewer should yield exactly the delivered bytes, in order. A stream that returns data in small chunks should still fill the buffer fully without hitting the fallback.